The review window for an imported file offers Remove and Restore for the entries it lists. Nothing confirms that removing an entry takes it out of the file's listing and puts it on the deleted list, or that restoring brings it back. A regression here goes unnoticed.

The test class already checks that an import produces a review file named "imported" with COMPLETE status. Nothing exercises what the review window does to that file's records afterwards. I'm adding a test that uses the BoolManager from boolmanagerPanel and works on file 2, which is expected to hold two items. It takes the first entry from getEntries, removes it with removeBoolEntries, and checks that one entry remains. It then checks that getDeletedEntries returns an entry with the same record key. After restoreBoolEntries, it checks that both entries are back and the deleted list is empty.

I compare by getRecordKey rather than object identity, because the deleted entry is probably a fresh object and not the same instance. I call the manager directly instead of driving the UI so the test stays deterministic. It runs under the same 60000 ms timeout pattern. The manager may still need removeBoolEntries, restoreBoolEntries and getDeletedEntries wired up elsewhere; that needs a look.